The logging helper in the ad SDK's impl package is named `t`, so call sites read `t.d()` and `t.e("load fail " + err)`. Anyone reading the splash or launch screens has to look it up to learn these are log calls. The helper should have a name that says it is the ad logger, and every caller should be updated to use it. Logging behaviour must not change. The point is readability, and making grep work when tracing ad load, show and close events.

In SplashActivity, every logging call goes through the one-letter class `t` from `com.umeng.sdk.impl`. That covers the interstitial callbacks (loaded, load failed, show, closed), the splash callbacks (`onSplashLoaded`, `onSplashLoadFailed`) and `onCreate`. They use `d()` with no argument, `d(String)` and `e(String)`. LaunchActivity uses the same helper in its handler for message 10 and in `onRequestPermissionsResult`. The name tells nothing about what the class does, and searching for "t." finds almost everything.

I'll rename the class to `AdLog` and keep its methods and signatures as they are. Each call site then only needs its import and the class prefix swapped, and the log text, levels and control flow stay identical. I thought about wrapping `t` in a new facade and leaving `t` in place. That would leave two names for one thing, and the other one-letter classes like `n`, `v` and `b` would still be unclear. A straight rename fixes the naming without touching behaviour. The other odd names, including `a_2` and `com.umeng.sdk.a_2.b.activity_splash`, I leave alone on purpose, since they are out of scope here.

Both activities need updating, and any other file that imports `com.umeng.sdk.impl.t` still needs a search, because one missed import will break the build. I also have to check for anything that refers to the class by its fully qualified name as a string, such as reflection or keep rules. Verification is mostly that the project compiles and no reference to `t` remains. A quick manual run should then show the same load, show and close messages in logcat as before.